The WebDAV backup methods on the private-text data source have names that say the wrong thing. The method that encrypts and uploads a backup is called addItems. The one that downloads, decrypts and restores a backup is removeItem. The one that lists backup files on the server is queryAll. In the presenter, the method that deletes texts is called addTexts. A parameter named xu is also unclear. Anyone reading a caller has to open the repository to learn what really happens. Rename these so each name states its real operation. Behaviour must not change.

PrivateTextRepository implements PrivateTextDataSource. Three of the interface methods describe database operations that they do not perform. addItems builds a BackupAllPrivateText tagged "android" and the current time in milliseconds, serialises it with Gson, encrypts it with AES, and uploads it through Sardine. removeItem downloads a DavResource, decrypts it, and writes its items back into the database. queryAll only creates an Observable around BackupFileLister to list server files. The names make a restore look like a delete and a backup look like a local insert. That is risky when someone reads the presenters. In the same way, WebDavBackupPresenter.addTexts calls model.deleteItems, and on success it clears the view's items.

I plan a pure rename. The new names are backupItems, restoreBackup and listBackups on the interface and in the repository, and deleteTexts in the presenter. The callback parameter of deleteItems changes from xu to callback, which matches the interface's parameter name. One local variable is still called clipboards, but it holds the private-text backup, so it becomes backup. The comment that ties the encryption key to the restore path names the old method, and so does the comment on the restore method. Both need updating, or they will point at names that no longer exist. I don't want to change the method bodies at all: the directory creation, the serialisation, the AES key and the Observable emission logic all stay as they are.

I considered a second option. I could keep the old names as deprecated aliases that forward to the new ones. The only callers I know of are BackupPresenter and WebDavBackupPresenter, both in this app, so it is cleaner to move them in the same step. BackupPresenter.loadBackupList switches to listBackups, and BackupPresenter.restoreBackup switches to restoreBackup. The upload path in WebDavBackupPresenter switches to backupItems. The rename of addTexts to deleteTexts means its callers also need updating. Those are probably in a fragment or activity, and I still need to find them. Kotlin overrides have to match the interface exactly, so the compiler will catch any place I miss. String-based uses, such as reflection or keep rules, would not be caught, and I should search for those.

There is one small trap with names. BackupPresenter already has its own restoreBackup method, which will call repository.restoreBackup. The receiver is written out explicitly, so it will not call itself recursively. Still, I will check that no call site drops the repository. name and password stay as the interface parameter names, and userName and pass stay in the implementation. Kotlin warns about that mismatch for named arguments, but this task does not need to fix it.

Behaviour should stay exactly the same, so the existing flows are what to check. A test that uses a fake PrivateTextDataSource should confirm that the presenter calls backupItems with the stored WebDAV credentials. It should also confirm that restoreBackup passes on the chosen DavResource, and that deleteTexts clears the view only when the callback's onSuccess fires.